The Poi field that holds a POI's source ad id is named `email`. Its accessors are `getEmail`/`setEmail`, and the JSON serializer writes it out under "adsId". The name misleads anyone reading or extending the code. The value should be named for what it is, a source ad id, everywhere it is read or written, and the JSON format and dirty behaviour should stay unchanged.

The serializer writes "adsId" from `poi.getEmail()`, and only when `isDirty()` is true. On parse, if the key is present, it calls `setEmail` and then `setDirty(true)`. ProtocolMapper fills the same field from `extraInfo.getSourceAdId()` or from the info's source ad id. So the field never holds an email. It is the source ad id, and the current name hides the coupling with the dirty flag. I'm renaming the field and its accessors to `sourceAdId` in Poi. Keeping `getEmail` as an alias would leave the confusion in place.

The JSON key "adsId" stays as it is, so stored data stays readable. The dirty-on-presence rule and the dirty-gated write do not change. Every `setEmail`/`getEmail` caller has to move over, including the ProtocolMapper comments. Other callers still need a search. A test should round-trip a dirty POI and check that the "adsId" value comes back through `getSourceAdId()` with dirty set. A non-dirty POI should produce no "adsId" key.